Opening a comment attachment in the attachment download screen can crash in the Yard4 build. If the comment isn't in the temporary comment cache, the lookup never falls back to the feed's child comments. Also, if the requested attachment id isn't in the list, the screen uses the wrong attachment or hits a null one. The screen should find the right attachment when it exists, and close cleanly when it doesn't.

Right now the comment branch first looks in Cache.tempCommentList for the comment. The feed-based lookup through feed.comments and childCommentList is an else-if on the same chain. So when the temp-cache branch is taken but the comment is missing there, attachmentList stays null and the feed is never checked. I'll split that else-if into its own check guarded by attachmentList being null. The feed path then acts as a fallback instead of an alternative. Earlier branches are unaffected, because the new check only runs when nothing was found yet.

The matching loop has a second bug. It assigns currentAttachment on every pass, so when no id matches, currentAttachment ends up as the last element of the list, which is the wrong file. I'll put each element in a local and assign currentAttachment only on a match, which leaves it null otherwise. Probably it starts out null, but that still needs a look. The Yard4 path then dereferences currentAttachment.docId. I'll guard it there: set isActivityPerformed, call finish(), and return rather than request related actions for a missing document.

Tests should check three cases. A comment missing from the temp cache but present under the feed's parent comment resolves its attachment. An unmatched attachmentId on Yard4 finishes the activity without a crash. A matched id still sets docId and starts the request.